In the temperature measurement screen, after a reading has been taken, switching the measure choice to "no" and then back to "yes" leaves the measurement area hidden. The area should reappear, still showing the field with the reading, so the user can see or change the value.

When a gauge exists, `isExist` makes `mLL_tempMeasurePart` visible only inside the branch where `mET_temperatureFront` is not visible. That branch also shows the measure button and hides the edit field. Once a reading has filled the edit field, the field is visible, so the whole branch is skipped. Choosing "no" probably hides the area. Choosing "yes" probably leads back into `isExist(true)`, which then never shows the container again.

I'll make the container visible whenever a gauge exists, outside the inner check. The inner check stays as it is, so the edit field is still kept over the measure button once a reading is present. I'll also reword the comment to match. The test extends the existing flow after the abnormal 90℃ reading. It ticks `cb_temp_measure_no` and then `cb_temp_measure_yes`, waits up to 15000 ms for `temp_measure_part` to become visible, and asserts that the edit field is still visible.